The profile screen's menu handler does not build against the libraries the app depends on. It calls methods and fields with unclear short names (O(), T, J_3, v0, o().x) and helper classes like t1.f_2 and W1.b_2 that are not part of the AndroidX Fragment, Navigation or Material APIs. The menu needs to open the right screens, navigate for the third item, and show a logout confirmation with a title, message, a "Cancel" button that just closes it, and a "Logout" button that logs out. The profile fragment should be able to wire its menu rows to this handler directly.

The listener switches on actionIndex. Indices 0, 1, 3, 4, 5 and 6 start MyJobsActivity, EarningsActivity, NotificationsActivity, JobHistoryActivity, ReferralActivity and WalletActivity through an Intent built from fragment.O(). Index 2 walks up the fragment hierarchy looking for a NavController, falls back to the fragment's view and then to a DialogFragment's dialog decor view, throws if nothing is found, and navigates to destination 2131230814. The default branch builds a logout dialog through W1.b_2 with calls named j, f, g, i and e. None of these names exist on Fragment, NavHostFragment, DialogFragment or NavController as the project uses them, so the class cannot compile.

The fix is to map each call to the public API with the same meaning. fragment.O() is used as the context for Intents and dialogs, so it becomes requireContext(). fragment.T is the fragment's view, so getView(). t1.f_2.h(view) resolves a controller from a view, which is Navigation.findNavController. NavHostFragment.T() becomes getNavController(), current.o().x becomes getParentFragmentManager().getPrimaryNavigationFragment(), current.J_3 becomes getParentFragment(), dialogFragment.v0 becomes getDialog(), and navController.j(id, null) becomes navigate(id, null). The line reading NavHostFragment.o0 into an unused local has no purpose and goes away.

I keep the hand-written controller lookup instead of collapsing it into NavHostFragment.findNavController(fragment). That call would probably do the same walk, but the code spells out the order explicitly and throws a specific IllegalStateException message; keeping the loop preserves that ordering and message exactly while only replacing the accessors. The destination stays as the numeric ID, since I am not renaming resources here.

One compile detail: fragment is typed as ProfileFragment, a Kotlin class that is final by default, so javac rejects "fragment instanceof DialogFragment" as inconvertible types. Upcasting to Fragment first keeps the check meaningful for the compiler; at runtime it is always false for this fragment, so the lookup falls through to the view and then throws, which is the same behaviour as the current intent. The same applies to the cast into dialogFragment.

For the logout dialog, W1.b_2 maps onto MaterialAlertDialogBuilder, matching what the wallet withdrawal dialog uses: setTitle("Logout"), setMessage with the existing text, setNegativeButton with DismissClickListener(0), setPositiveButton("Logout") with JobDialogClickListener action 2, and show(). The old negative call had no label, so I give it "Cancel", consistent with the wallet dialog. JobDialogClickListener's logout branch also moves to requireContext(), and ProfileFragment now registers ProfileMenuClickListener for menu rows menuItem0 through menuItem9, so the listener's constructor signature (fragment, index) must stay as it is. requireContext() throws if the fragment is detached; since clicks only arrive while the view is alive this should not fire, but it is worth keeping in mind.

A test should confirm each index from 0 to 6 except 2 starts the expected activity class, that index 2 on a fragment hosted in a NavHostFragment navigates to the expected destination, and that the default branch shows a dialog titled "Logout" with the confirmation message, a "Cancel" button that only dismisses, and a "Logout" button that triggers the logout work. Case 7 and the remaining cases still need a look for similar unclear calls.